After the app syncs with the A8 watch, the watch shows the wrong user profile: height, weight, sex and age end up in the wrong fields. The sync from the A8 watch screen and from the main screen should send the user's real profile so the watch's readings are based on correct personal data.

Both screens build the sync packet with `ProtocolAppToDevice.appSync`. Today they pass a literal 1 first, then sex, age, height and weight, then 0 and 1, then the current time. That order does not match what the packet layout expects. I think `appSync` expects height, weight, sex and age at the front, with the constants after them. As a result each profile value lands in a wrong field of the packet.

I will reorder the arguments at the call sites to height, weight, sex, age, then 1, 0, 1. I will not shuffle the parameters inside `appSync`, because other callers of the protocol could depend on its current signature. That still needs a look. The same call appears in this activity and in `MainActivity`, so both must change together. If they don't, whichever screen syncs last overwrites the profile with garbage. A test should build a sync frame from distinct height, weight, sex and age values and check that each one appears at its expected byte offset in the frame.